The Zenlevex error mapper still refers to the old names for the error formatter, the reactive Function interface and the application class. The other screens' mappers now use the shared ErrorMessages helper, RxJava's Function and TicketApplication. This mapper should match them, so it compiles against the same dependencies and reports errors the same way.

ErrorMessageMapper logs the throwable and gets a Context from App.getContext(), because the mapper has none of its own. It then builds a message with ErrorMessageFormatter.format and wraps it in ZenlevexUiState.Message. The shop, cgv and history mappers already go through ErrorMessages.getMessage with TicketApplication.getContext(), and ZenlevexTranslator now imports io.reactivex.functions.Function. This class has to follow, or it no longer lines up with the rest of the project.

I will switch the three imports and the two call sites and leave the behaviour alone. It still logs through Logger.logError, checks that the context is not null, and always returns a Message, whatever T is. I am not adding a connection-error branch the way ShopErrorMapper does, because this screen never had one. I still need to check that ErrorMessages.getMessage takes (Throwable, Context) in the same order as the old formatter did. A test should give the mapper an exception and check that it returns a Message holding the text that getMessage produces.